The slide-to-reveal message rows misbehave. When a row's reveal distance is set to just the pin button's width, the content is not laid out wide enough for both buttons, so the delete button can come into view when it should stay hidden off the right edge. A real finger swipe across the list also does not reliably open a row; the row only sees the gesture if a child view takes the touch. A plain tap on a row should still act as a list item click. Swiping and tapping should behave as they do on a device.

Right now onMeasure makes the content width equal to the row width plus holderWidth. The holder width is doing two jobs: it is how far the row opens, and it is how much extra room the content gets. Those are different quantities when I want the row to open only as far as top_holder while delete_holder sits further right, still hidden. With the width tied to holderWidth, the buttons get squeezed into that one distance, and delete_holder can end up inside the opened area.

So I'll size the content from the buttons themselves. I'll look up top_holder and delete_holder inside contentView and add their layout-param widths to the row width. I won't add holderWidth on top. A missing holder counts as zero. This relies on those holders having fixed widths in their layout params rather than match/wrap values, and that still needs a look in the row layout. The class comment gets reworded so holderWidth means only how far the row opens.

The touch side is the second problem. In the drag branch, onTouchEvent returns dragging || super.onTouchEvent(ev). On ACTION_DOWN nothing is dragging yet, and a plain FrameLayout usually does not claim the event. The row then never receives the MOVE events that make up a swipe unless some clickable child took the DOWN. I'll claim ACTION_DOWN whenever canSlide() is true, so a row that can move gets the whole gesture. Taking the DOWN means the list's normal click path probably no longer fires for that row. To keep taps working, on ACTION_UP I'll call performItemClick on the parent when it is an AdapterView, using getPositionForView and getItemIdAtPosition. I'm passing the tap through the list's own item-click mechanism rather than wiring a separate callback, so existing item listeners keep working.

The test should drive real MotionEvents through the ListView's dispatchTouchEvent instead of calling performClick on view_topping_touch. A leftward swipe of half the row width should leave the row at SLIDE_STATUS_ON. After pinning, delete_holder should have no visible global rect. A zero-distance tap on view_topping_touch should go through the list's item click, and the row should reach the open status again so unpinning works.